When a teacher posts several gallery pictures to a child in the circle, some of them can go missing. If the pictures are handled within the same moment, they are saved under the same name, so only one survives and the post carries fewer images than were chosen. Every chosen picture should be saved separately and show up in the post. The circle test should cover this with three pictures picked together, so the problem cannot return unnoticed.

In the upload activity, each path in Bimp.drr is resized and saved as "bby" plus System.currentTimeMillis() plus ".jpg". The URL is added to UpPath.imagsList only if the list does not already hold it. When two pictures are processed in the same millisecond, they get the same name. The second save probably overwrites the first file, and the contains check then quietly drops the duplicate URL. So a three-picture post can end up with one image. The loop already has the index i, and appending it to the name makes each name distinct within one batch without changing how the names look. I prefer that to deduplicating by path or adding a random suffix: it is deterministic and keeps the existing dedupe check meaningful. In principle an index could run into a later timestamp's digits, but the names only have to be unique within one quick batch.

The hard part is the test. On a real clock the three saves may or may not share a millisecond, so a test would pass by luck. With Robolectric, calls to System.currentTimeMillis in instrumented packages follow the shadow clock. Under the paused looper that clock does not move on its own. I can annotate this one test with @Config so that instrumentedPackages is set to the jygy package. The upload loop then sees a single moment for all three pictures, and the old code would fail every time. I limit this to that package and to this test so the other tests keep their clocks.

The test puts three pictures into MediaStoreProvider and ticks the checkbox for positions 0 to 2 in the gallery grid. After the processing toast and the post, the existing checks stay: the first image URL points under /bucjygy/ and can be read, and flag_d is "1". A new check then requires getImgurl3() to point under /bucjygy/ as well, which shows that the third picture made it into the post.